In the checkout tests, the order helpers take a parameter called `id` that is really a customer id. Right beside them, `order` returns the new order's id and `shopper` binds `id` to a customer, so the name misleads readers. The parameter names should say plainly which id they hold.

In CheckoutTest, `order(id)` posts an order whose `customer_id` is set from `id` and then returns the created order's `id`. `orders(id)` fetches the v2 orders list filtered by `customer=$id`. Within the same few lines "id" means two different things, a customer id going in and an order id coming out. `shopper` also names its lambda argument `id` for the fresh customer. Someone reading a test that calls `order(...)` and then works with the returned value can easily mix the two up.

I'll rename the parameter to `customerId` in both helpers and leave their bodies and request payloads as they are, so behaviour does not change. Kotlin call sites are probably positional, but I need to check that none pass `id =` by name, since a named argument would break. This belongs with the similar tidying elsewhere, such as `m` becoming `mobile` in `freshCustomer`. No new test is needed; the existing checkout tests passing unchanged is the check.